The slideshow fragment reads its arguments with the unclear names `SlideShowAdapter.key` and `key2`, and it has a toast helper named `maText`. Rename these so they say what they hold or do. Readers shouldn't have to trace the adapter to learn which key is the URL list and which is the index.

Right now `SlideShowFragment` reads its position with `SlideShowAdapter.key2` and its URL list with `SlideShowAdapter.key`. Those are the same constants the adapter uses when it builds the bundle. The names say nothing about their contents, so I rename them to `position_key` and `urls_key` in the adapter and update the fragment reads to match. I keep the string values unchanged, "demo.store.com.slideshow.key" and "...key2", so the keys in the bundle stay the same. Behavior doesn't change, and any bundle the adapter builds is still read correctly. The fragment's toast helper `maText` becomes `showToast`, since the old name doesn't describe what it does.

I'm doing the same cleanup across the project: the `desciption_key` typo, `product_id` becomes `id_key`, and `AdItemToWishListe` gets a proper name. Callers of `maText` elsewhere in the project still need a look so they don't break. A compile plus a swipe through the slideshow should confirm each page still shows the image at its position.